Several Robolectric tests each carry their own copy of the same setup: writing a photo to the device, registering a fake media store that the image picker reads, and granting the storage permissions. They also each hand-roll the same loops that sleep, advance the main looper, and wait for an activity to finish or for the next screen to start. The copies have drifted; one waiter silently returns null instead of failing. Please have these tests share one common setup for the device photo and one common way of waiting, so fixes land once and the tests read as intent.

Today this test class sets up the device photo in its registration flow inline. It writes a 300 x 400 PNG into the app's external files directory and adds a row to a static MatrixCursor on a nested `Media` ContentProvider. It then builds that provider under `MediaStore.AUTHORITY` and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ProfileCompletionTest and FreeGiftTest contain the same block and the same nested provider, nearly word for word. The waiting has the same problem. `started()` here loops up to 300 times, each time sleeping 5 ms, idling the looper 50 ms and polling `getNextStartedActivity()`, then asserts non-null. After the picker's "Done", another loop sleeps and idles 100 ms up to 600 times until `reg.isFinishing()`, then asserts.

The real issue is duplication that has already diverged. FreeGiftTest's `next()` uses 600 rounds of 100 ms and just returns whatever it got, possibly null, with no assertion. A test there would fail later with a confusing NullPointerException instead of a clear "nothing started". The static `rows` cursor is another worry. Each test appends a row with id 1, so if a sandbox class loader is reused across tests in a class, the picker would probably see duplicate rows.

For the photo, I'm moving everything into one helper in the shared test-support package, `app.api.DevicePhoto.put()`. It writes the PNG, registers a provider that serves exactly the one photo, and grants the permissions. It stores the photo's path rather than appending to a shared cursor, so repeated calls should not pile up rows. That still needs a look once the provider's query is written. The nested `Media` class here goes away, along with the imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, Manifest, File, FileOutputStream, ArrayList and List. `put()` throws IOException, and the calling method already declares Exception, so nothing changes at the call site.

For waiting, `Backend` already offers `waitFor(condition)`, which this class uses for the picker grid. I'm adding an overload that takes the looper step as a Duration, plus `started(step, supplier)`, which polls a supplier of the next started Intent. I pick these over a per-class helper because the tests differ only in step size (50 ms here, 100 ms in FreeGiftTest) and in where the Intent comes from. The application shadow is used here, the activity shadow in FreeGiftTest. `started()` here becomes a one-liner passing 50 ms and the application's `getNextStartedActivity`. The finishing loop becomes `Backend.waitFor(Duration.ofMillis(100), reg::isFinishing)`, keeping the note that the success animation runs on looper time.

Edge cases to check. The shared helpers should fail loudly on timeout, as the removed assertions did. Otherwise this class loses its "nothing started" check and FreeGiftTest keeps its silent null. Their upper bound should be generous enough for the 600-round case, which is the longer one. `assertNotNull` and `assertTrue` stay imported because other tests in the class probably still use them; I'll confirm rather than drop them. `Robolectric` is still needed for building activities, and `RuntimeEnvironment` is still used by `started()`.

ProfileCompletionTest and FreeGiftTest get the same treatment: `DevicePhoto.put()`, the shared waiter in place of their loops, and their `Media` classes removed. The tests themselves pin down the behaviour. Registration through the picker must still select the single photo, reach `isFinishing()`, and land on NewMainActivity, and `started()` must still resolve SettingsActivity. If the provider served no rows or duplicates, the picker grid check or the tap on child 0 would expose it.